The Room data-access code in the persistence layer refers to Room and SQLite types and methods by short, unclear names such as j_2, m_2, f_2, androidx.room.c, and single-letter calls like b(), c(), s() and g(). These do not match the library's documented API, so the code is hard to read and check, and its comments explain the transaction flow in the same opaque terms. The segment DAO, along with the other DAOs and the database class, should use Room's real public names, with the same SQL, bindings and transaction behaviour as today.

The segment DAO holds a database of type j_2 and an insertion adapter typed as androidx.room.c. The adapter's g(f_2, SegmentEntity) binds id, routeId and snapped in positions 1 to 3. Its d() returns an INSERT OR REPLACE into `segments` that wraps id in nullif(?, 0). insert() calls b() and c() on the database, then calls i() on the adapter inside a try, then s(), and calls g() in the finally. getByRouteId gets a query through m_2.g with one argument and binds routeId. It calls b(), opens a cursor through androidx.room.s.c.b, and looks up column indexes through androidx.room.s.b.b. It builds the list, then closes the cursor and calls n() on the query in its finally.

Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names tell a reader what happens. The letter g alone means three things: the adapter's bind method, the database's end of the transaction, and the query's acquire. The comments in insert() only make sense if you already know that s() marks success and g() ends the transaction. I want every call named after the Room API it stands for. The database becomes RoomDatabase and the statement becomes SupportSQLiteStatement. The adapter becomes EntityInsertionAdapter, with bind and createQuery (the latter declared on SharedSQLiteStatement). The database calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insertAndReturnId. On the query side, RoomSQLiteQuery.acquire and release pair up, the cursor comes from DBUtil.query, and column indexes come from CursorUtil.getColumnIndexOrThrow. The comments get rewritten in those terms.

I could leave the class alone and add a glossary comment, or wrap the opaque types in a small helper layer. Both keep the confusion in the code itself and add indirection for no gain. A direct rename keeps the structure of each method exactly as it is, which is what I want: the SQL strings, the binding order, the order of the calls inside try and finally, and the `false` argument to the query call all stay untouched.

The behaviour to preserve needs care because a rename slip would be silent. An id of 0 must still reach SQLite as NULL through nullif so a new id is assigned. insert() must still return whatever insertAndReturnId gives, unchanged. setTransactionSuccessful must run only when the insert returns normally, and endTransaction must run either way. getByRouteId has no ORDER BY, so order stays unspecified, and an unknown routeId still yields an empty list. The id is still set on each entity after construction, since it is not a constructor argument. The query must still be released in the finally alongside the cursor close.

This cannot move alone. The constructor's parameter type changes, so whatever builds the DAO has to pass the renamed database type. RouteDaoImpl and PointDaoImpl use the same opaque names and need the same treatment. AppDatabase_Impl overrides the invalidation-tracker and open-helper hooks under unclear names and has to switch to the real override names, or nothing compiles. AppDatabase itself and any other place touching these types probably needs a look as well.

A test should check that inserting a segment with id 0 returns a new positive id, and that the row reads back through getByRouteId with that id, its routeId and its snapped value. It should also check that inserting again with an existing id replaces the row rather than adding one, and that an unknown routeId gives an empty, non-null list. Ideally it also confirms that a failing insert leaves no row behind, which shows the transaction still ends without being marked successful.